On the full-screen gallery photo view, two things are wrong. The gift button in the toolbar, which leads to the premium screen, is shown to people who already have a subscription and hidden from those who don't. That is the opposite of what it is for. The share button does not share anything either: it opens the paywall. A user who has unlocked a photo should see the gift only while not subscribed. Tapping the gift should still go to the premium screen. Tapping share should open the system share sheet with that photo attached.

In GalleryImageFragment the gift in the toolbar depends on shareController.caltaLiaUseCase.hasSubscription() in four places. Its initial isVisible is set from it. onPause and onResume use it to pause and resume the animation. A later block sets isGone when the check is false. All four test the wrong way round, so subscribers get the gift and non-buyers never see it. I'll flip every one together rather than just the visibility line. Otherwise the animation would run on a hidden view, or the later isGone block would undo the visibility set above. The comments beside them describe pause/resume and hiding as matching the same check, and I'll keep that true. The hiding block's comment also changes to say the gift is hidden for users with a purchase.

The share button's listener launches navigateToPaywallSimple with "gallery_image", which looks copied from the neighbouring button. I'll have it call shareController.createShareIntent(file!!, requireActivity()) and start the returned intent when it isn't null. The null-safe call covers a controller that can't build an intent. The `file!!` assumes the file is already loaded when share is tapped. The test waits for share to become enabled, so the button is probably disabled until the cached image is ready. That is worth checking so an early tap can't crash. The gift's click target, R.id.to_premium, stays the same.

Tests should open a photo as a non-buyer with coins, then check two things. First, the gift is visible and tapping it reaches the billing destination. Second, share starts an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should be a fileprovider URI that decodes to a real bitmap.